ImbalanceTracker and RollingFlow keep their rolling windows in R3.l_2, a type whose name is unclear and whose size is read through a bare field `n`. The window should use a plainly named, standard deque with readable size checks, and the 30-bucket cap must behave exactly as it does today.

Right now ImbalanceTracker.add fills volume buckets. Each time buyVolume plus sellVolume reaches bucketSize (with a 1e-9 tolerance), it appends the normalised imbalance to `window`. If `window.n` goes above 30, it drops the oldest entry, and in either case it then resets the two volumes. The only things this code needs from the container are addLast, removeFirst and a size, and kotlin.collections.ArrayDeque gives all three. Swapping it in, with `size()` in place of `n`, keeps the behaviour the same. I am not writing a separate ring buffer, since that would add code just to do what a deque already does.

RollingFlow declares its window the same way, so it needs the same swap. Any other code that reads `.n` or calls other methods on R3.l_2 also needs a look. A test should add more than 30 full buckets and check that the window keeps exactly 30 entries, the newest ones. It should also check that a single large add spanning several buckets appends one entry for each bucket it fills.